The constant-debit confirm-details logic, like several sibling screen-logic classes, takes its lifecycle owner as an unclearly named type, `e`, from the `test.hcesdk.mpay.w0` package rather than the standard AndroidX lifecycle owner. Screens cannot pass an ordinary activity or fragment without depending on that odd type. The `ConfirmDetailsListener.setMoreDetails` callback also hands over untyped lists, so implementers must guess and cast the element types. These classes should accept any standard AndroidX lifecycle owner, and the callback should state which comment types it delivers.

Right now `CALConstantDebitConfirmDetailsLogic` stores its `lifecycleOwner` field as `e`, imported from `test.hcesdk.mpay.w0`, and its constructor requires that type too. It is probably used where observers get attached to view-model data. What `e` is meant to be is unclear from its name. The class already uses `CALObserver` and the view model, so the natural contract is `androidx.lifecycle.LifecycleOwner`. Activities and fragments already implement that, so callers can pass themselves directly. I'll swap the import, the field type and the constructor parameter.

The same `e` appears in the choose-card, finish and redemption logics, the credit-frame base class, the softening logic and the agreements logic. I'll change all of them together so the call sites stay consistent. The creating screens still need a look to make sure each passes something that really is a `LifecycleOwner`.

For the listener, `setMoreDetails` currently takes two raw `List` parameters. The first carries the discloser result's `Comments`. The second carries metadata comments, which I'll type as `CALMetaDataContentModel.Comment`; that needs a new import. The credit-frame `MetaDataCommentListener.drawMetaDataComment` gets the same element type. Implementers of `ConfirmDetailsListener` should update their signatures to the typed form. A raw override would still compile through erasure, but it would keep the unchecked casts I want to get rid of. The `comments` field in this class stays a raw `List` for now. I'll check whether the values passed into `setMoreDetails` from it still type-check, or whether they need a cast or a typed field.

A test should build the logic with a real lifecycle owner, for example a test lifecycle moved to a started state. It should then check that view-model results reach the listener, and that `setMoreDetails` receives correctly typed discloser and metadata comments.